The news list block in the service converge screen reaches its views and its inflate entry point through names like `b`, `c` and `d`. Nobody reading it can tell which is the wrapping group, which is the list and which is the title bar. `d` is even used both as the factory passed to the view binding delegate and as the title view. This makes the binding logic hard to review and easy to break. I want the code to use descriptive names that match the views in the layout, with the block behaving exactly as it does now.

Right now `NewsListStyle` builds its `ViewBindingDelegate` from `LibScStyleN01Binding::d`. In the bind path it uses `binding.b` to hide or show the whole block depending on whether `bridge.items` is empty. It uses `binding.d` as the title view that gets `setTitle` and the action click listener that deselects the item. It uses `binding.c` as the RecyclerView that receives the layout manager, the adapter, the item divider and the `suppressLayout` toggling. The logic is reasonable, but these names say nothing about their role. Having `d` serve as both the static factory and an instance property is confusing, and it is unclear why the names look like this at all.

I'll switch to the conventional view binding names: `inflate` for the factory, `groupAllViews` for the group, `stv` for the title view and `rvList` for the RecyclerView. That means the binding class for the layout has to expose those members, so the layout ids and the binding source have to line up. Any other style or test that touches the same binding probably uses the old names too and needs a look. The logic itself stays as it is. The early return on an empty list, the check that only reassigns the layout manager and adapter when they differ, the countdown loop that always calls `removeItemDecorationAt(0)` before adding `itemDivider`, and the unsuppress, set items, suppress sequence all stay. This is a pure rename and should change no behaviour.

A test should pin that down. Binding an empty or null list should hide the group and leave the list untouched. Binding a non-empty list should show the group, set the title from `serviceType.name`, and attach the adapter and layout manager. Binding twice should still leave exactly one item decoration. After bind, layout should be suppressed again.